The study material screen breaks when the activity is recreated, for example after rotation or after the process is restored. A second study material fragment gets stacked on top of the one the system restores. After recreation there should be exactly one fragment, and the activity should keep a working reference to it.

Right now onCreate always opens a transaction on supportFragmentManager. It builds a new StudyMaterialFragment via newInstanceForBatch, adds it to R.id.frame_layout under AttendanceFragment.TAG, and pushes it onto the back stack. On recreation the FragmentManager has already restored the earlier fragment, so this produces a duplicate instance and a duplicate back-stack entry. Back navigation then probably needs an extra press, and the two stacked fragments can show overlapping content.

The fix is to look at savedInstanceState. When it is non-null, I look up the restored fragment by AttendanceFragment.TAG and assign it to the fragment field with a safe cast to StudyMaterialFragment. That way the FragmentListener callbacks that use fragment keep pointing at the live instance and don't end up null. Only on a fresh start do I create, add and push the fragment. I keep the existing tag rather than introduce a new one, because the lookup has to match whatever was saved. If the lookup finds nothing, fragment stays null, so code that dereferences it with !! probably needs a look. A test should recreate the activity and check that the container holds one fragment and the back-stack count stays the same.